The composable lambda classes, such as FieldLabel, implement an unclear two-argument interface, hf1, through a method named i. That makes them hard to read and hard to pass where Kotlin code expects an ordinary two-argument function. They should implement Kotlin's standard two-argument function type directly, with the same behaviour.

Today FieldLabel implements hf1 and does its work in i(composerObj, changedObj). It casts the first argument to kg1 and the second to an Integer. It then runs its body only when composer.S(changed & 1, (changed & 3) != 2) allows it. The other composable lambdas and effect classes also implement hf1. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with the method renamed to invoke. I am keeping the Object signatures and the casts rather than narrowing the generic types, so the bodies stay exactly as they are.

This cannot be done in one file. Every class implementing hf1 needs the same switch, and so does every call site that casts to hf1 or calls .i(...). One example is the savePosition cast in ScreenContentLambda, which becomes a Function2. Callers elsewhere that still call i will need a look. A test should check that FieldLabel is a Function2 and that invoke with a composer and flags still composes the label, or skips when S says no.